On self-registration, the first tap on submit never sends anything when no transaction id is set yet. It only picks up the id and stops, so the user has to tap again. One tap should pick up the id and go straight on to submission.

Both validation-and-submit paths in SelfRegistrationViewModel do the same thing today. If registrationRequest.tranId is 0, they copy AppContextProvider.instance.tranId into the request and return at once. In the first path, loading is never set and cashDepositHelper.submit is never called. The comment there admits that submission only happens on a second call. The early return is the whole cause. Adding a retry or a second automatic call would only hide the two-step flow. Dropping the return, so the code falls through once the id is assigned, is simpler and keeps the existing order.

In the second path, the next check is tranId == 0 together with an empty cnic, which sets progressResult. That check only matters if the provider's id is still 0. Falling through now lets it run on the first call, which looks intended. If the provider itself has no id, the first path goes on to submit with tranId 0. The old comment says a missing id throws there, so I still need to check how submit handles it. A test should confirm that one call with tranId 0 assigns the provider's id and calls submit exactly once. It should also confirm that an already-set tranId is left unchanged.